The app is moving every screen onto one shared preference/session store. This notebook item screen still reads login state and the user id from the old helper. It also reads server responses through accessor names that no longer match the notebook and insert-result response models. The screen has to follow the same store as the other screens, so that:

- rating and starring are blocked for signed-out users, who see the login prompt instead;
- the bookmark request carries the correct user id;
- the notebook error flag, the visit and bookmark results, and the "added to / removed from favourites" toast all read the right fields.

This activity talks to user state in two places. In the click handler, both the rating bar and the star image check `G.getHelperE().isLoggedIn()`. If the user is signed out, they get the login dialog with the Persian message and the handler returns early. When the request params are built, `IdUser` comes from `G.getHelperE().getUserId()`, next to `BookMark`, `AndroidId` and `IdNews`. The rest of the app is switching to `G.getPrefManager()`. Other screens already read `isLoggedIn()`, `getUser()` and `getId()` there, so this screen has to follow or it checks a store nobody writes to anymore.

The response handling has the same drift. `INSERT_NOTEBOOK` asks `NotebookResponse.isError()` to decide whether to hide the progress bar and content and show the network error layout. `INSERT_VISIT` and `INSERT_BOOKMARK` use `InsertResultResponse`'s `getMessage()`, `getResult()` and `isBookMark()`. These accessors need to match the current response models: `getErrorNotebook()` for the notebook error flag, and `getErrorMsg()`, `getInsert()` and `getIsSet()` on the insert result. The `isError()` check on `InsertResultResponse` keeps its name, so those branches stay gated the same way.

I am doing a straight swap, not keeping the old helper as a fallback. Reading login from one store and the id from another would let the two disagree. A screen could then pass the login gate and still send a stale or empty user id. `CommentSheet` already uses `getPrefManager().getId()` for `IdUser`, so using the same call here keeps the id source consistent. The dialog text, the early return and the branch structure all stay the same. Only where the values come from changes.

There are a few edge cases to keep in mind:

- The bookmark params are built whether or not the user is logged in. So `getId()` on a signed-out session may return null or empty, and it is worth a look at what `params.put` does with that.
- If `getErrorNotebook()` or `getIsSet()` return a boxed `Boolean`, a missing JSON field would unbox to a null pointer failure. I should check their return types in the models.
- The bookmark toast depends entirely on `getIsSet()`. A wrong mapping would silently flip "added" and "removed".
- Any other caller of the old accessor names on these response classes probably needs the same rename. I will search for them.

Tests should pin down the following:

- With the preference store signed out, tapping the rating bar or the star shows the login dialog and opens no rating dialog.
- When signed in, the params map carries the store's id under `IdUser`.
- A notebook response with the error flag set shows the network error layout and hides the content.
- A bookmark response with `isSet` true gives the "added" toast, and with it false gives the "removed" toast.